Several helpers in SharedUtil assign a value to a throwaway local only to return it or pass it on at once. This adds noise and trips "redundant local variable" lint warnings. Tidy these methods so that what they store and return, and the exceptions they declare, stay the same.

In putParcelArray the list is serialized with Gson into a json2 local that is used only once, in editor.putString. In fromJson2Array the result of gson.fromJson with the TypeToken for the PhotosBean list goes into arrayData and is returned right away. getParcelArray reads the string with a default of "" and puts fromJson2Array's result into a local named date before returning it. None of these locals is checked, logged or reused, so each can be inlined and the behaviour stays the same. The same cleanup is going into the MD5 helper's getMD5, which drops its digest local.

I am keeping the scope narrow. I leave the Gson instance creation, the throws clauses and editor.commit alone, because changing them would alter signatures or behaviour. An empty stored string still goes to fromJson2Array unchanged, as before. There is no new logic, so existing tests for saving and loading the photo list should still pass. A useful test is a round trip through putParcelArray and getParcelArray.